The generated injection classes in the settings area refer to their Dagger and javax.inject types through short, unclear names such as e_2, i_2, a and e0. That makes the factories hard to read, review and connect to the real framework contracts. They should refer to those types by their real names, Factory, Provider, MembersInjector and ViewModel, so the code is readable and fits the rest of the project.

Right now DataRequestFactoryProvider_Factory implements e_2<DataRequestFactoryProvider> and keeps its two dependencies, lstvServiceClientProvider and userProvider, as a<LstvServiceClient> and a<User>. The constructor and the static create method take the same a<> types, and get() builds a new DataRequestFactoryProvider from the service client and the user. The names e_2 and a say nothing about what they are. From how they are used, e_2 is the Dagger Factory contract and a is javax.inject.Provider. The sibling factories and members injectors use the same short names for Factory, Preconditions, MembersInjector, DispatchingAndroidInjector and androidx ViewModel, so this is a rename across the whole set of generated injection classes, not a fix for this one file.

For this class I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the fields, the constructor and create to use them. The get() body and the order of arguments stay as they are. I am not wrapping or changing behaviour, only which types are named. The risk is at the call sites: the component code that calls create must pass Provider instances, and it probably needs the same rename before it compiles. A compile of the whole module is the real check. A small test could also build the factory from two fixed providers and assert that get() returns a DataRequestFactoryProvider built from those values.